The player screen misbehaves in several small ways. When nothing is identified as playing, the header shows a bare "listening to" text with an empty name instead of the theme name. The playlist's own shuffle setting is ignored. The repeat button never cycles past its first step. After stop/start cycles or repeated starts, the elapsed-time display can tick faster than once a second, the service can be bound twice or left bound, and playing an asset with no playlist loaded can crash. Playback UI should reflect real state and survive lifecycle changes cleanly.

Several of these bugs are defaults that short-circuit the logic after them. In getPlayOrder, playOrder starts as ShuffleMode.SEQUENTIAL, so the following null check never passes and playlist.getShuffleMode() is never consulted. Starting from null lets that branch run. Whatever comes after it for a null playlist still needs a look so the method does not return null to a caller that switches on it. The repeat handler for indicator_repeat_box has the same problem. It sets repeatMode to RepeatMode.OFF and then switches on it, so every tap goes to ONE_TRACK. I'll read the stored value from the "com.mivorio.dev260045.app472730.AudioActivity" preferences under "REPEAT_MODE", defaulting to OFF.name(). That only works if setRepeatMode writes the same file and key, which I need to confirm. RepeatMode.valueOf will also throw on an unexpected stored string, so nothing else should write other values there.

The now-playing text always goes through getString(R.string.listening_to, nowPlaying), even when nowPlaying is empty. The caller can't tell "nothing known" from a real title, so the theme-name fallback never happens. Returning "" for an empty part gives callers a clear signal. I should check that the callers actually test for an empty string rather than null.

The timer issue comes from stacking. Each refresh that finds audioService playing posts positionUpdater to timeCurrentView with a one-second delay. If refreshPlaybackUi runs again before the pending post fires, a second chain starts, and the display advances more than once a second. Removing any pending positionUpdater before posting keeps exactly one chain alive. onStop also leaves the runnable queued, so it keeps running against a stopped screen. Removing callbacks there fixes that, and it must happen before timeCurrentView is nulled with the other cached views.

Binding has two gaps. The start path calls bindService whenever serviceConnected is false, even if an earlier bind is still pending, which gives duplicate binds. Guarding on bindingInProgress stops that. On the stop side, unbindService is called only when serviceConnected is true. A bind that has been requested but hasn't connected yet is leaked and may connect later into a stopped activity. Unbinding when either flag is set, then clearing both, covers that case. The asset-loading path dereferences playlist.getFolder() unconditionally. With a null playlist, a null folder already means "use the URI alone", so that is the natural fallback.

Tests should cover the following. getPlayOrder returns the playlist's shuffle mode when a playlist is set. Successive repeat taps cycle OFF, then ONE_TRACK, and onward, according to the stored preference. The now-playing helper returns "" for an empty part and the formatted string otherwise. Two quick refreshes while playing leave a single pending position update. A start followed by a stop before the service connects does not leak the connection. Opening an asset item with no playlist does not throw.